The color constants in the theme package use PascalCase names such as BackgroundGrey, ColorGreen and ButtonOrange. That is the convention for types and composable functions, not for top-level values, so they look like classes at every call site. They likely also trip the project's Kotlin naming lint. The colors should follow the ordinary lowerCamelCase rule for properties, and every screen and dialog that uses them should be updated to match. Rendering must not change at all. Only the names should change, so the codebase reads consistently and the lint noise goes away.

The PTO detail dialog imports seven theme colors by PascalCase names: BackgroundGrey, ColorGreen, ColorGreyDark, ColorGreyLighter, ColorGrey, ColorRed and ColorWhite. It uses them in several places. There is the grey background of the outer column and the white background of the scrolling column. The policy-year caption has a grey background and grey text. The pie chart gets a slice color array made of the lighter grey plus the plan's chartColor. The center balance text is green when the balance is above zero, red below zero and dark grey at zero. The divider also uses the background grey. Nothing about these uses is wrong in behavior. The problem is that the names read like types, which breaks the Kotlin convention for top-level properties and probably upsets the lint setup.

The fix is to rename the declarations in the theme package to lowerCamelCase: backgroundGrey, colorGreen, colorGreyDark and so on. Every importer then follows. The other option the code hints at would be marking the vals const or adding lint suppressions so the PascalCase stays. But Compose Color values aren't primitives, so const isn't available, and suppressing at every file only hides the inconsistency. A plain rename is mechanical, and it leaves RaltavoTheme as PascalCase, which is correct because it's a composable function. The punch screen keeps importing RaltavoTheme unchanged next to the renamed colors, which confirms that split.

The rename touches many files at once. The PTO dialog is one. The punch content, benefit screen and timesheet screen also import large sets of these colors, including buttonOrange, buttonGreyDisabled, textDisabled, textDefault, colorTransparent and the yellow and blue variants. Further files change too. Because these are top-level declarations imported by name, any file I miss fails to compile, and that helps me here. I still need to look for uses that don't go through a named import, such as a wildcard import of the theme package or a fully qualified reference. Those would still break at compile time, but they're easy to overlook when reviewing. XML resources and non-Kotlin code aren't affected, since these are Compose values.

In this dialog I must keep the details intact while renaming. The colors array order has to stay: index 0 is the used portion in grey and index 1 is the balance in the plan color, as the comment says. The three-way balance check keeps strict greater-than and less-than against zero, with zero falling to dark grey. The toArgb conversions stay exactly where they are. Only the identifiers change, not the expressions.

There is no behavioral change to assert, so a successful compile is the main gate. If there are screenshot or Compose UI tests for the PTO dialog, punch, benefit or timesheet screens, they should produce identical output before and after. It's worth running them to pin down that no color was swapped for a similarly named one during the rename, for example colorGrey against colorGreyLight or colorGreyLighter. That is the one realistic mistake in a change like this.